Many overridden Android callbacks in SurveyResultListActivity and across the app take parameters named arg0, arg1 and so on. These names say nothing about the values, which makes the handlers harder to read and maintain. The parameters should use meaningful names, and behaviour must not change.

In SurveyResultListActivity, onCreate receives its Bundle as arg0 and passes it straight to super.onCreate. onClick receives its View as arg0, and when its id matches ResourceIds.IdRes.LButton it calls finish(). The names carry no meaning. They should be the conventional Android names: savedInstanceState for the Bundle, and v for the clicked View. That fits the other activities, adapters and fragments getting the same cleanup, including parent/view/position/id for item clicks and position for adapter methods. I rename the parameter and every use of it in the body together, so nothing still refers to arg0.

This is a rename only. Signatures keep their types, so the @Override methods still match the framework, and the LButton check and finish() stay as they are. No test is needed beyond making sure it compiles and that the back button still closes the screen.